Importing an ePaleo well file fails when the first data row has an empty UWI in column A. No well is created for that row, and the code then calls methods on a null well. The importer should create a well for the first row regardless, so these files load instead of crashing.

Right now the reader starts a new workspace well only when the row's UWI differs from lastUWI. The comment says the first row always makes a well because nothing matches the initial "", unless column A is empty. An empty column A breaks that: the UWI equals "" and matches lastUWI, so well is still null. The next call, well.getAddInterp, then fails. I want the first row to create a well whatever its UWI is.

I could seed lastUWI with a value no real cell can hold. That depends on a sentinel and hides what I mean. Checking well == null in the same condition states the rule directly, and rows after the first keep the contiguous-UWI behaviour. I also need to rewrite the comment near getAddInterp so it no longer describes the null case. A test should read a file whose first data row has an empty UWI and confirm it produces one well without an error.